In FirstFragment3, the intent that opens the buy screen is held in a local called intent21. The name says nothing about its purpose and reads like a leftover numbering. It should be named for what it does, with behaviour left exactly as it is, so the setup code is easier to follow.

In this method a local Intent aimed at buy.class is built. It gets a timestamp action from System.currentTimeMillis() and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and it is wrapped into pendingIntent2 with FLAG_CANCEL_CURRENT. Nothing is broken. The problem is the name intent21, which sits right next to a plain intent used for pendingIntent and gives no hint of which screen it opens. I'll rename it buyIntent. I am not renaming pendingIntent2 as well, because it looks like a field and could be used elsewhere in the class, so I would need to check every use first.

The local is only used inside this block, so every reference is easy to cover: the constructor, setAction, setFlags and the getActivity call. Request code 0, the flags and the action all stay as they are. The ChooseCamera renames are the same kind of cleanup. A test only needs to confirm that pendingIntent2 still launches buy with the same flags.